Many panels register themselves for the "message" range of events from child proxies with a hard-coded loop from 4 to 8. The numbers don't say what they mean, and each call site has to stay in step with the event id definitions by hand. Registration for this message range should use the named bounds from the event listener interface so the intent is clear.

In this page, the file download panel, the print selection panel and the protocol panel each register this page for event ids 4 through 8 with a literal `for (int i = 4; i <= 8; i++)` loop. Separate `registerForEvent` calls then cover `EVENT_BUSY` and the others. The same literal loop appears across many other panels, dialogs, trees and containers. The 4 and 8 are magic numbers. They carry the meaning "the message events" only by convention. If that range ever changed, every copy would silently register for the wrong ids.

I am naming the bounds `MVEventListener.FIRST_MESSAGE` and `LAST_MESSAGE` on the interface, next to the existing `EVENT_*` constants. Each loop then becomes self-describing. The range should stay inclusive at both ends, so the constants have to equal 4 and 8 for behaviour to be unchanged. Those definitions go in the listener interface, and that still needs checking before every caller is switched. I could have added a helper that registers the whole range. But the explicit loop keeps each site's surrounding calls (`EVENT_BUSY`, selection, incomplete) untouched and easy to review.

Every other `4..8` loop in the project should change together, so no stray literals remain. Several nearby comments describe the ranges inconsistently, and those still need a look. A test should pin the constants' values and confirm that a child's event 4 and event 8 reach the page.